The permission checks in DeviceUtils compare the result of checkCallingOrSelfPermission against a bare 0, so the meaning rests on a comment in one place and is invisible in the others. Readers can't tell at a glance what the condition tests. The checks should state plainly that they test for a granted permission, with behaviour unchanged.

Three methods in DeviceUtils call checkCallingOrSelfPermission, two for READ_PHONE_STATE and one for ACCESS_WIFI_STATE. Each compares the result against a literal 0. Only the first has a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. The other two rely on the reader knowing the value. That is a small readability problem and risks someone "fixing" the comparison wrongly. I'll compare against PackageManager.PERMISSION_GRANTED instead. It is the framework's own name for that value, so the explanatory comment becomes redundant and I'll drop it. That needs an import of android.content.pm.PackageManager.

I could pull the repeated check into a helper, but the three sites differ in more than the permission string. Changing the constant keeps the change minimal and the control flow untouched. PERMISSION_GRANTED is 0, so the compiled comparison and all branches behave identically, including the denied path (PERMISSION_DENIED, -1). No other call sites in this file need changing. Any test only has to confirm that a granted permission still reaches the TelephonyManager or WifiManager code and a denied one still skips it.